Tests that need to poll for an asynchronous condition currently borrow a waitFor helper from whichever other test class happens to define one, such as EmailScreensTest, NotificationFragmentTest or LikePersonDialogFragTest. This ties unrelated tests to each other. Polling should instead come from one shared place that every test can use.

In LoginDialogTest, two waits call EmailScreensTest.waitFor: one waits for a user list to arrive, the other for KeyboardUtil to report a login after the Facebook button is clicked. ProviderLoginTest, FollowingFragmentTest and FollowLoginHelperTest do the same. SearchFragmentTest and FeedLightBoxActivityTest use NotificationFragmentTest's copy, and ActivitysVoteFragmentTest uses LikePersonDialogFragTest's. So there are probably several near-identical static helpers, and each test depends on another test class just to get one. I want one helper, Waits.until in com.cmcm.magicam, that takes the same condition lambda. Every caller then points at it. I'll add the import and drop the static import where one is used.

The condition lambdas stay exactly as they are, so what each test checks doesn't change. The polling behaviour might, though. The new helper should match the old timeout and main-looper idling, and I still need to compare the duplicated waitFor bodies before I settle it. Once no test references the old waitFor methods, they can probably be deleted, after a check for callers in other files. The existing tests passing unchanged is the check.